The gallery rename test only ever renames the first image, which is the one opened by default. That cannot tell "rename the image currently on screen" apart from "always rename the first image". The test should page to another image, rename it, and confirm that this image, and only this one, gets the new name.

Today the test writes a.jpg and b.jpg, opens the gallery, and checks that the result bar reads "Drill\n1 of 2". It then opens the rename menu, expects the dialog field to hold "a", enters "front view", and expects the folder to list b.jpg and frontview.jpg. Because the gallery starts on the first item, the test would still pass if the rename action ignored the pager position and always took the first image or the one the gallery was opened with. The test name, "keeps its new name", also says nothing about which image is renamed.

My plan is to move the pager to the second item with setCurrentItem(1) on R.id.image_gallery_pager before opening the rename menu. The dialog should then be prefilled with "b". After confirming "front view", the folder should hold a.jpg and frontview.jpg, which shows the untouched image survives and the space is still dropped from the file name. I rename the test to imageShownInTheGalleryIsRenamed to match. Driving the ViewPager directly is simpler than simulating a swipe and exercises the same current-item path. Whether the production rename already reads the pager's current item is something this test now settles.